The contact data store writes its XML file in whatever character encoding the machine defaults to. Contacts with accented or other non-ASCII characters can come back garbled or differ between machines. The file should always be written in ISO-8859-1 so it reads back the same everywhere.

Right now the save path wraps the FileOutputStream in a plain PrintWriter. That writer encodes characters with the JVM's platform default charset, and the StreamResult handed to the transformer sends its text through it. The transformer decides which characters to emit, but the bytes depend on the host. If the XML declaration names an encoding, probably set through the transformer's output properties (this still needs a look), the bytes can disagree with it. The same contact list would then produce different files on different systems.

I'll put an OutputStreamWriter with an explicit "ISO-8859-1" between the stream and the PrintWriter, so the bytes no longer depend on the host. Giving the charset by name can throw UnsupportedEncodingException, so I need to confirm the surrounding try block catches it. Characters outside Latin-1 will probably still come out as substitutes rather than round-tripping. A test should save a contact with accented letters, check that each one is a single Latin-1 byte in the file, and check that reading it back gives the same text.